Code that needs the effective user's id has to call the getter function getEffectiveUserId() on userDetails. This reads awkwardly in Kotlin, in repositories, view models and queries alike. Callers across the app should read the effective user id as a plain property, in one consistent style.

In HabitDetailViewModel, two places call bodyMetricRepository.findLastByDateForUser with userId = userDetails.getEffectiveUserId(). One loads the body metric; the other refreshes it using the type in state.value.bodyMetricDefinition. The same getter call appears across habit repositories, body metric view models, interactors and the time frame selector. I am making effectiveUserId a property on UserDetails. That means every caller switches from the function call to the property read. The arguments passed to the repository stay the same in both places.

I am not keeping getEffectiveUserId() as a delegating shim. That would leave two spellings for the same value. Once the call sites are updated, a build catches any caller I missed. I still need to check that the property computes the id on every read, as the function did, and does not cache it. If it cached, a user switch could leak a stale id into queries. A test should pin that down: after the effective user changes, findLastByDateForUser receives the new id.